After a successful code lookup in the set-password screen, the app crashes when the response has no parsed result or is missing the industry, exam or subject info. It should instead treat that response as an incomplete tree and continue to the usual next screen. That screen depends on whether an exam was already selected. Users should never hit a crash on this path.

In the onSuccess callback, the response result is parsed with gson into a CodeModel. The code then pulls the three beans, IndustryInfoBean, ExamInfoBean and SubjectInfoBean, and checks each with TextUtils.isEmpty on its toString(). That check is wrong twice over. If gson returns null, getIndustryInfo() throws. If any bean is absent from the JSON, calling toString() on it throws before the check can run. And a bean that is present probably never produces an empty toString(), so the "incomplete" branch is likely unreachable in practice.

What the check really means is "is each bean present". So I guard codeModel against null when reading each bean and compare the beans to null directly. I won't try to inspect fields inside the beans, because the existing comment already says the check does not look at them. A null result or any missing bean then falls into the existing branch, which picks MainActivityTab or ExamSelectActivity based on SpManager.isSelectExam(). The else path stays as it is. A test should feed a null-parsing result, and JSON missing each bean in turn, and check that there is no exception and the right activity is chosen for both isSelectExam states.